The parameter names in the hero carousel setup code are misleading. Names like `uiStateDelegate` and `selectedOverlayMovieDelegate` suggest Kotlin property delegates, but the values are plain `State`/`MutableState` objects read and written through `.value`. Rename them so they describe what they hold, without changing any behavior.

`HeroMovieSetup` takes a `State<HomeUiState>` and a `MutableState<ApiContent?>`. It reads `featuredContents` from the first through `.value` and passes the second to `selectHeroMovie`. That function records `"hero_" + movie.id` as `lastFocusedMovieId` on the view model and sets the overlay movie through `.value`. Nothing here uses `by` delegation, so the "Delegate" suffix tells a reader something false. I'll rename the parameters to `uiState` and `selectedOverlayMovie`, both in `HeroMovieSetup` and in `selectHeroMovie`. The other option the code suggests is to really delegate them with `by` at the call site. That would change how state is passed across this function boundary, and it isn't needed to fix the naming.

This is a pure rename. Types, argument order, the lambdas given to `HeroCarousel`, and the focus-key logic all stay the same. `selectHeroMovie` is private, so its rename is local. `HeroMovieSetup` is internal, and any caller passing named arguments would break. Probably the callers pass these positionally, but I still need to check. No behavior changes, so no new test is needed. The existing build and UI tests covering hero selection and focus return should still pass.